Several Robolectric test classes each carry their own private copies of the same two helpers: one clicks a view, the other selects a home-screen tab, and both then drain the main looper. Maintainers want a single shared version, so the duplicates stop drifting and new tests can reuse them.

Right now WebPagesTest, SettingsJobTest and AddressBookTest each define a private static `click(View)` that calls `performClick()` and then idles the main looper. WebPagesTest and SettingsJobTest also each define `tab(MainActivity, int)`, which selects a position on the `R.id.home_tabs` TabLayout and idles. The copies are identical, and AppRunner is already the shared test helper with `start`, `find` and `idle`, so it is the natural home for them. I put `click(View)` and `tab(Activity main, int position)` there as public statics. `tab` takes a plain Activity rather than MainActivity, so any activity that holds the home tabs can use it. AppRunner needs the TabLayout import.

Each test class then drops its private copies and calls `AppRunner.click` and `AppRunner.tab` instead. The imports only those helpers used (Looper, TabLayout, Shadows) can go, but `shadowOf` stays where tests still call it directly. The behaviour has to stay exactly the same: act, then idle once, so the existing assertions keep pinning it without new tests.